The static `hue` method on `Color` names its parameter `clr`. That name reads like a colour value, but the argument is really a hue in the 0..1 range, so callers and readers misread what it expects. The comment above the method also talks in terms of `clr`. The parameter and the comment should both say "hue" so the signature documents itself. The colours the method returns must stay exactly the same.

Right now `hue(float clr)` splits the 0..1 input into six segments. The thresholds are 1/6, 2/6, 3/6 and 4/6, then the literal 0.8333334f, which the comment notes is 5/6. In each segment one channel ramps by `(clr - start) * 6f`, and in the last segment `b` is set equal to `r`, so both fall together. The maths is fine. The problem is only the name: `clr` suggests a colour or a colour component, not a position on the hue wheel, and the worked example in the comment ("clr=0.25") carries the same confusion.

I'll rename the parameter to `hue` everywhere it appears in the body and in the comment. Naming a parameter the same as its method is legal in Java, and since nothing inside calls `hue(...)` recursively there is no ambiguity. I'm deliberately not touching the thresholds, the 0.8333334f literal or the arithmetic, even though writing 5f / 6f would read more cleanly. Changing that literal could shift the boundary by a float ulp and change results, and this change is meant to alter nothing at runtime. Parameter names don't affect callers in Java, so call sites need no edits. A test, if any, would check that values such as 0.25 still give r=0.5, g=1, b=0, and that inputs near each threshold give the same output as before.